The `Prefs` get/put helper accepts more value types than the app really stores. We want it narrowed to Int, Boolean and String values only. That keeps the storage surface small and consistent, and every caller should keep reading back the same values it writes.

Today `Prefs.get` picks an `SPStaticUtils` getter by the runtime type of `default`: Int, Boolean, Long, Float, or otherwise String. `put` mirrors this, and its fallback stores `value.toString()`. I plan to drop the Long and Float branches so that only Int, Boolean and String are handled explicitly. I am not adding a generic or reified variant. The `when` dispatch is already simple, and trimming it matches the narrower contract.

The main edge case is any remaining caller that passes a Long or Float. After the change, `put` would quietly store that number as a string. `get` with a Long or Float default would reach `default as String?` and throw a cast exception. So I still need to search every caller of `Prefs.get` and `Prefs.put` and move those keys to Int or String. Previously stored Long or Float entries may also need handling. A test should confirm that Int, Boolean and String values round-trip, and that a missing key returns the default.